The text tools test checks the "Nothing to copy", "Nothing to share" and "Nothing to clean" notices at the tail of a happy-path test. Those checks belong with the other empty-input notices, so that each mistake is covered the same way in one place.

Today the test that runs a successful flow ends by clicking Clean, then checks that Output is empty. After that it clicks Copy, Share and Clean again and asserts the toasts "Nothing to copy", "Nothing to share" and "Nothing to clean". That mixes the success path with the error path. It also makes those notices depend on the state left behind by the earlier steps. Meanwhile eachMistakeGivesANoticeAndNoOutput already walks a table of button and notice pairs, clicking each button and comparing the toast.

I'll drop the trailing checks and add the three pairs to that table: Copy with "Nothing to copy", Share with "Nothing to share", and Clean with "Nothing to clean". The loop keeps the same click-and-compare shape, so nothing else in it changes. The test then pins each empty-state message on its own. The success test stays focused on the real output, sharing, and the final clean leaving Output empty.